The bridge tests set the activity's `pendingUrl` field by hand to fake which page is loaded. Tests should reach that state through the WebView's client, the way a real page load does. That way they keep working if that field changes, and they check real behaviour. Leftover redundant assertions should go too.

Today `offTheAppHostOnlyVersionNameAnswers` assigns `activity.pendingUrl = "https://other.example/"` directly after `Pages.onAllowedPage()`, and the helper does the same with `HOME`. That pokes at an internal field and skips the code path that really records the current URL. I want to drive it through `shadowOf(activity.webView).getWebViewClient().onPageStarted(activity.webView, url, null)`. The test then exercises whatever the client does on page start, probably setting `pendingUrl` or its replacement. I'm not keeping a setter or making the field test-visible, because that only moves the coupling somewhere else.

The helper in `Pages` needs the same switch so the two stay consistent, and its doc comment should say the home page is started in the WebView. The test should still pin down that off-host only `versionName()` answers "1.0". Separately, `assertNotNull(controller.get())` right after dereferencing `controller.get()` adds nothing, so it goes, and so does the now-unused import. PushTest's trailing token refetch check is being trimmed alongside.